The app needs to work out which city the user is in so it can show city-specific content, but it has no common setup for a Baidu location request. The screens that need the city should all ask for one fix with GPS, in Baidu coordinates, including the street address.

AppUtils already builds project URLs that carry latitude and longitude and starts an activity with them. So location data is already in the app, but there is no shared place that sets up a Baidu LocationClient request. Any caller that wants the city has to build its own LocationClientOption. It is easy to forget the address flag, and then no city comes back, or to mix up coordinate types. I add one static factory, getLocationOption, in this util class. It turns GPS on, uses bd09ll so the coordinates match Baidu maps, sets the scan span to 0 so there is a single fix and not periodic updates, and asks for the address so the city is filled in.

Callers still need to create the LocationClient, register a listener, and stop the client once the fix arrives. The call sites in other files need a look. A test should check the option values: GPS on, bd09ll, span 0, address needed. Each call should return a fresh option, so one caller cannot change another caller's settings.